When the consumer care plugin starts, it looks up the selected product under "VsPrefSelectedProduct" in the launch parameters. The selection the user actually saved in app preferences is ignored, so no product appears. The product lookup should use the stored preference value instead.

Today the plugin reads the CTN with param.getString("VsPrefSelectedProduct",""), which takes the value from whatever bundle or parameter object it receives. It passes that string to StateUtils.getProductData and shows something only when a Product comes back. The key name suggests a persisted preference. If the caller never puts it into param, ctn is "" and nothing is shown. I am switching the read to PreferenceStore.getInstance().getString with the same key and the same "" default, so the existing comment and the null check on the product still hold. Threading the value into param at every call site would also work, but it spreads the duty to every caller.

I still need to check two things. PreferenceStore needs to be set up before this code runs, probably in the application class. The other uses of param in this method may still need it. A test should confirm that a stored "VsPrefSelectedProduct" value reaches StateUtils.getProductData, and that a missing preference yields "" and shows nothing.